The app-open ad code still reads the ad configuration through the old untyped response, casting its raw `c` field to a map of item lists. The rest of the ad code now uses one typed configuration. This manager should read the same configuration, so its admob unit selection stays consistent and type-checked.

Right now AppOpenManager calls `currentResponse()` on AdConfigManager and casts `adResponse.c` to `Map<String, List<AdItem>>?`. That is an unchecked cast on an opaque field, imported from `app.ads`. Other ad code, such as InterstitialAds and AdManager, now imports AdConfigManager and AdUnit from `adconfig`. There, `AdConfig.adUnits` is already a typed `Map<String, List<AdUnit>>` parsed from the `ad_units` section. So I'll switch the imports, call `currentConfig()`, and read `adResponse.adUnits` directly. That removes the cast while keeping the map shape the loop expects.

The existing guards stay as they are: a null config, ads disabled via `isAdsEnabled()`, a missing `unitKey`, or a null list all leave `ids` empty. Only admob-network entries are kept. `adUnits` is non-null in the new type, so the `map != null` check becomes redundant but harmless. I should probably check that AdUnit exposes the same network and id fields the filtering below uses. A test should pin down that a config with mixed networks yields only admob ids, and that disabled ads yield none.